Coroutine launches in the login view model, and in the other view models and handlers, go through an opaque helper, `I3.z_2.u` (elsewhere `CoroutineBuilders.launch`). It takes nulls plus a trailing bitmask. Launches should instead read as the standard coroutines launch, with explicit context and start mode, so readers can see how each job starts.

In LoginViewModel, the login path sets a loading copy of the state. It then starts a RegistrationLoader through `I3.z_2.u(L_2.k(this), null, null, loader, 3)`. That loader still gets the snapshot read before the loading flag was set. The two nulls and the `3` are, I believe, the default-argument convention for context and start. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep behaviour identical while saying what happens. Keeping the wrapper and only renaming it would leave the mask trick in place.

I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope from `L_2.k(this)` and the loader arguments stay as they are. The same substitution applies to the callback, submit handlers, list view models and pilot screen. AuthWebViewClient's scope becomes `CoroutineScope(Dispatchers.getMain())`, which probably matches the old dispatcher. A test should check that the loader still runs after the loading state is published and receives the pre-loading snapshot.